Whenever the observer fires again, the screen stacks up duplicates. Each new emission of the album list puts one more album entry into the task list, and each emission of course titles adds a fresh set of tabs beside the old ones. Every emission should replace what is there, with no duplicates.

In the task-list branch of ViewStateObserver, when album URLs arrive I build a bean with mWorksType = 1 and add it to taskList, then call notifyDataSetChanged. Nothing ever removes an earlier album bean, so each emission adds one more. The course-title branch has the same flaw: it loops over the titles and calls addTab on tabLayout without clearing the existing tabs, and the comment there even says so.

The fix for the list is to remove any entries whose mWorksType is 1 right before adding the new bean. This leaves other work types untouched, so it is better than clearing the whole list. For the tabs, I call removeAllTabs before the loop and rewrite the comment to match. I still need to check whether the fragment list or pager adapter holds stale state. A test should emit twice and check that there is a single album item and exactly value.size tabs.